The weight data screen does not build against the lifecycle and ViewModel setup the rest of the health app now uses. It imports the androidx lifecycle classes and the androidx lifecycleScope and repeatOnLifecycle extensions. It also calls several setters and getters in explicit Java style, where the related activities use Kotlin property syntax for the same members. The screen needs to compile and behave exactly as before against the same dependencies as the neighbouring weight, exercise-load and care activities. It is a main health data page, so a build break there holds up the whole module.

Right now WeightDataActivity pulls Lifecycle and ViewModelProviders from androidx.lifecycle, along with the lifecycleScope and repeatOnLifecycle extensions. The sibling activities such as WeightAddActivity, ExerciseLoadActivity and HealthCareCreateAvatarSuccessActivity are switching to android.arch.lifecycle for Lifecycle and ViewModelProviders, and to com.vivo.health.devices.utils for lifecycleScope and repeatOnLifecycle. If this activity keeps the androidx imports, the module mixes two lifecycle stacks and probably stops compiling. The fix is to point the four imports at the same places the siblings use. I am not rewriting the collection code in some other form. The existing lifecycleScope and repeatOnLifecycle(Lifecycle.State...) call sites should resolve unchanged, provided the devices utils versions keep the same signatures. I will confirm that in the utils file.

The same alignment covers the accessor style. The siblings are switching to cardStyle = 4 and selectedTimeMillis in place of setCardStyle and getSelectedTimeMillis. Here I switch viewModel.setAlignTimeStamp(...) to assigning alignTimeStamp, setSelectedTab(index) to selectedTab = index, setPopupViewVisible(true) on the title to popupViewVisible = true, and recentData?.getWeight2() to weight2. This only compiles if each of those members is a Kotlin property or a Java getter/setter pair that Kotlin can synthesize a property from. I still need to check the view model and the title class, because a setter without a matching getter will not become a synthetic property. The behaviour of each call stays the same, including the null-safe chain that falls back to "--" when there is no recent record.

Nothing in the chart or tab logic changes. onTabSelected still dismisses the selection, hides every chart view and sets the tab on the view model. The other activities in this batch get the same import treatment, plus their own small fixes. A test should open the weight screen and switch through all tabs to confirm the flows still collect only while the activity is started. It should also check that the gauge shows the latest weight or "--" when there is none, and that the title's popup menu is visible.